On a timeline (date) album's detail page, choosing "Remove from album" from the bottom operation bar for ticked photos takes them out of the album on the NAS, but the open page does not follow. The removed photos stay in the list and the header's photo count does not change. What is wanted is that the page drops the removed photos and its count shows what is left, the same as the NAS album. Until then the page is out of step with the NAS, and the user may think the removal failed.

The date album page receives notices through `NotifyListCollectorCoroutine`. It collects `titleUi.photoNotifyFlow` while the fragment is at least STARTED. For each notice it calls `photoAdapter.refreshItemById` for every id with the notice's payload. That is all it does. So when the bottom bar's Remove from album reaches this flow, the page only redraws the affected rows in place. The rows are not deleted and the header count is not recomputed. That matches the symptom: the NAS album shrinks but the page stays the same.

The notice already has an `mIsRemove` flag, and the fragment has a `previewListener` with `onPhotosNotified`. My reading is that this handler is the page's own removal path: it drops the photos from the adapter and refreshes the header. I want to confirm that against its body before relying on it. The smallest fix is to branch in the collector. When `mIsRemove == true`, pass the whole notice to `fragment.previewListener.onPhotosNotified` and return. Otherwise keep the per-id refresh. I prefer this to adding removal logic inside the collector. Writing a second list-and-count update here would duplicate that handler and could drift from it. It is better for the removal to go through the one place that already knows how to rebuild the grouped rows. The check is `== true` because `mIsRemove` is probably nullable, and a null or false notice must keep the old redraw behaviour. I will also update the class doc so it describes this routing.

Some edge cases need care. The date layout mixes header rows with photo rows, so removing photos can leave a date header with nothing under it. I expect the handler to deal with that, but I still need to check. A removal that arrives while the page is below STARTED is held back by `flowWithLifecycle`, the same as any other notice. The ids in the notice must match the ones the adapter uses, and the test checks that through `photoDetail.id`.

The test builds an album "Trip" with ids 1, 2 and 4 on the fake NAS and opens it from the albums tab. It waits until three photo rows are loaded, then idles the looper for a second so the load's refresh finishes. It takes the `ItemType.Nomal` rows and uses `LaunchRun.touch` to long-press the first row, tap the third, press `ngRemoveAlbum` and confirm in the dialog. The screen qualifier is `w360dp-h720dp-xhdpi`, so the ticked photo sits above the bar and real touches land on it.

The test must pin three things. The NAS album's items must equal the single kept id, the middle row's. `tvPhotoCount` must read "1". The adapter's photo ids must equal that same one-element list. Together these show that the page, the count and the server agree, not only the server.